The emulator test suite repeats itself. Several tests in the rules, match, physics, AI, sound and saved-data classes exercise the same scenarios, such as a foul passing the turn with a penalty of 4, or a colour being on after a red. This makes the suite slower and harder to maintain without adding coverage. I want the duplicates dropped so each behaviour is pinned in one place, and any check that only a dropped test makes moved into the test that stays.

In RulesTest, aFoulGivesThePenaltyAndTheTurn places the cue ball with Play.place(0, 1), shoots, views, and checks that the turn flips and that the other player gets 4. MatchTest already plays that exact miss as player 1 and asserts the turn and the score of 4. So I drop the rules copy. I keep the one extra fact worth having by asserting in MatchTest, straight after the shot, that bit 0 of PoolGame.activeMask is clear, meaning the cue ball is off the table until it is placed. eTheMatchEndsWithItsFrames goes as well, and with it the last use of GameApp in RulesTest, so that import goes too. I still need to confirm that the match ending after its frames is covered somewhere else.

The same pruning runs through the other classes. In AiTest, the doubleMode case from afterARedTheColoursAreOn moves into the existing test that already plans a colour for the AI, and now also checks ShotInfo.POT. The potting and cue-ball-foul tests in PhysicsTest go, along with their behind helper. SoundTest loses a redundant currentTrack check and the per-channel volume test. The saved-game tests in SaveJobsTest and SavedDataTest go, and the SavedDataTest class comment changes to match.

The main risk is ordering. RulesTest runs in NAME_ASCENDING order and shares one booted match set up in the class setup, so each test inherits the state left by the one before. With the foul gone, the first remaining test starts from a fresh rack, with the turn and scores untouched. I need to check that the later tests, including the one asserting activeMask 0x1fff and zero combined scores, do not depend on that earlier foul.